The shared design-system components now use different parameter names (AxessPage's art, BodyText's size, AxessListRow's line), and the clinics and services screens still use the old ones, so they no longer build. While bringing them up to date: choosing a region tab should not fail if saving that choice fails. The load-error "try again" chip should use the view model's retry path. The services overview should say which services are actually offered (STI testing, contraception, emergency contraception, PrEP, youth and Butterfly services) before it explains how to see us.

The clinics screen passes iconSlug to AxessPage, style to BodyText and subtitle to AxessListRow. Those names come from an older version of the shared components, and the symptom checker and home screens are moving to art and size in the same pass. This file needs the same mechanical rename: art for the page icon, size for every BodyText font size, and line for the clinic row's address-and-postcode text. The row text itself stays the same. It still joins quickAddress and postcode, skips blanks, and separates them with a comma.

Next is the region picker. Tapping a chip sets pickedRegion and touched locally, then launches a write with store.update { it.copy(regionId = next) }. Tapping the already-selected region sends null, which clears the choice. I want the write to go through the store's setRegion call instead of copying the whole onboarding state by hand. An exception there should not bring anything down. The local tab state is already set before the coroutine starts, so the user sees the new tab either way. A failed write only means the choice isn't remembered. I'll put a small private suspend extension on OnboardingStore that wraps setRegion in runCatching. That keeps the onClick lambda to one line and says plainly that failure is ignored. setRegion has to accept null, because the clear path depends on it, and I still need to check that it does.

On load failure, ClinicsLoadError currently gets vm::load as its retry. ServicesViewModel has a retry entry point, and it is probably the right one, since it can reset state before loading again rather than just calling load a second time. A tiny private retryAction() extension that returns ::retry keeps the call site readable.

The "For You" tag goes into AxessSection's info slot as an inline lambda that calls ForYouTag. I'm turning it into a top-level forYouTagSlot typed as a composable RowScope lambda. That matches what the info slot probably expects now, and it avoids building a new lambda for every group. The isForYou check against onboarding.ageGroup stays as it is, so sections that aren't for the user still get null.

ServicesScreen needs a new press card under the map. It lists the six offered services as bullets through AxessBullets, built from the string resources services_sti, services_contraception, services_ec, services_prep, services_youth and services_butterfly. I could write it inline beside the how-to-see-us bullets. I'll make it a ColumnScope slot value instead and pass it as the card's content, the same way as the tag slot. That keeps the screen body short. I'll add 16dp of top padding so it doesn't press against the map card. Those strings must exist in every locale.

Tests should cover four things:
- A store whose setRegion throws: tapping a region still leaves that chip selected, and tapping it again clears it and calls setRegion(null).
- The "try again" chip calls retry, not load.
- The services screen shows all six service labels in the stated order.
- A section the user qualifies for shows the tag, and one they don't qualify for shows none.

Beyond that, a build check confirms that no old parameter names remain in this file.